The usage-hint strings for the poll commands are named by argument position: arg0, arg0_1 and arg1. Nothing in those names says what each hint holds. When reading the /poll and /propoll handlers you cannot tell which hint is the question placeholder, which lists the subcommands and which stands for a value, so it is easy to print the wrong hint. The hints should have names that describe their content. The text that players and the console see must stay exactly as it is, and command behaviour must not change.

In ProPollCommands, every usage message is a prefix plus the command name plus a static string from VariablesAndLists. For players the prefix is personalPrefixUsage and the message goes through plyr.sendMessage. For the console there is no prefix and the message goes to System.out.println. There are three hints. arg0 holds "<Question>" and is used when /poll gets no question. arg0_1 holds "<duration|info|reload|help>" and is used in the default case of the /propoll switch and when /propoll has no arguments. arg1 holds "<Value>" and is used when the duration subcommand has no value. A positional name like arg0_1 tells me nothing. I have to look up each hint to check that a call site is right. One might even wonder whether arg0 and arg0_1 belong together, when they serve different commands.

I'll rename them by meaning: questionHint, subcommandHint and valueHint. The string values stay exactly the same, so the output does not change. I considered inlining the literals at each call site. I rejected that because subcommandHint appears in four places, the player and console branches each for the default case and the no-argument case. Keeping one definition means a new subcommand only has to be added to the list once. The existing doc comment on the subcommand hint already points to the switch statements, which fits this approach.

The rename has to reach every reference. In this class those are the two /poll fallbacks, the two duration fallbacks, and the four /propoll fallbacks, split evenly between the player path and the console path. Because the fields are public static, another class could also use the old names. I still need to search the project for arg0, arg0_1 and arg1 before I consider this done. A leftover reference would break the build, so it would not fail quietly. The branch conditions, the permission check, the scheduled task and the config writes all stay as they are.

A test should pin the exact usage text for each case: /poll with no question, /propoll with no arguments, /propoll with an unknown subcommand, and the duration subcommand with no value. Each case should be checked for both a player sender and the console. The expected strings should be the literal "<Question>", "<duration|info|reload|help>" and "<Value>", appended after "/poll ", "/propoll ", or "/propoll " plus args[0] and a space. If the test compares against literals rather than the fields, it will catch it if anyone swaps a hint during the rename.